This sandstone-swapping shape feature still declares its placeBlock, fillShellWithEdges, fillColumn and translateBlock methods with the old BlockState type. The rest of the codebase now passes block states as BindingState. Those overrides no longer match the base class, so the feature stops building or stops swapping blocks. It should work with the current block-state type and keep its existing behaviour.

Right now the class overrides placeBlock, fillShellWithEdges and fillColumn from ShapeFeature. Each one takes BlockState, runs the state through translateBlock, and passes it on to super. The translation only happens when the enabled field is set. Other call sites in the project now use BindingState for block states. The world-access type is Flags, and positions are Vector32. Because the parameter types no longer match, the @Override annotations most likely fail against the parent signatures. Even if they compiled, the sandstone swap would be skipped. I will change the parameter and return types of these four methods to BindingState and leave the method bodies alone. Converting between the two types at the boundary would keep a stale type in use for no gain.

After that I still need to check a few things. ShapeFeature has to declare these methods with BindingState. The parts of translateBlock beyond the early return for !enabled have to compare against states that accept BindingState. Any other subclass or caller that still uses BlockState needs a look. A test should build the feature with enabled set on and then off. It should confirm that placed blocks, shell edges and fill, and column fills come out as sandstone counterparts when enabled, and stay unchanged when disabled.